Several names in DataUtil misdescribe what they hold, which makes the table and order helpers hard to read and easy to misuse. getTableById takes a table id but calls its parameter partyName. stashOrders takes a whole table-party GroupItem but calls it tableId. Two table lookups keep the matched table code in a local called tView. The public method for clearing the orders split line is misspelled removerOrdersSplitLine. Each of these should be named for what it actually is, with the method spelled removeOrdersSplitLine. Behaviour must stay exactly the same.

This is a naming cleanup, and the aim is that nothing behaves differently afterwards. getTableById loops over tablesInLanes, looks up the argument as a key in each lane's LinkedHashMap of TableItem, and builds a GroupItem from the matching entry's code, name and lane. The argument is a table key, yet it is called partyName. Anyone reading a call site would think it takes a party name. I will rename it tableId, which is what it is used as.

getTableByName and the lookup that takes tableIdOrName both keep a string local called tView. It starts at "-1" and takes the code of the first TableItem whose name matches. When there is not exactly one name match, the tableIdOrName lookup uses the raw argument instead. So the variable holds a table code, not a view. In getTableByName I will call it matchedTableCode, since it only ever holds the code of a name match. In the tableIdOrName lookup I will call it tableCode, because there it can also end up holding the raw argument, so "matched" would be wrong. The comment that explains the "-1" marker stays true under the new name. I am only renaming here and will not touch the logic around the placeholder or the match count.

stashOrders takes a GroupItem and marks it with setStashedTableParty(true). It then uses it as the key in both stashedOrders and stashedOrderList. The parameter is called tableId, but it is the whole table-party object, not an id. That is the same kind of mix-up as in getTableById, only the other way round. Calling it tableParty matches the setter it calls and the way it is used as a map key.

removerOrdersSplitLine is a typo. The method removes the -1 placeholder from orders only when that placeholder is the last entry, so it should be removeOrdersSplitLine. Unlike the other renames, this one changes a public method name, so every caller has to change with it. Inside this file the only caller is the branch that drops an emptied order group from orders and then returns true. I still need to search the whole project, including any reflective or string-based references, to make sure no other caller breaks. I will rename it outright rather than keep a deprecated alias, because an alias would keep the misspelling alive.

Edge cases are limited because no logic changes. The rename has to be applied to every use within each method. If a single tables.get(...) call were missed, it would either fail to compile or, worse, pick up some other variable that happens to be in scope. In getTableById and getTableByName I will rename all of the repeated map lookups together, and in the tableIdOrName lookup I will rename both the fallback assignment and the final get.

Because behaviour should not change, existing tests should pass as they are, apart from any test that calls removerOrdersSplitLine by name, which needs updating. To lock in behaviour, useful tests cover these cases. getTableById returns the right code, name and lane for a known id and null for an unknown one. getTableByName returns the single match and returns null when nothing matches. The tableIdOrName lookup falls back to treating the argument as an id when there is no single name match. stashOrders marks the party as stashed, stores a copy of the orders under it, and clears orders. removeOrdersSplitLine removes -1 only when it is the sole entry.